Test classes with several tests each need a shared way to log in, reach my page from the home screen, and close that home screen after every test. Today each test sets up and tears down on its own, and UpdateCheckTest builds and destroys HomeActivity by hand. That duplicates setup and makes multi-test classes harder to write.

UserRun.myPage(server) returns my page, and the single-test classes call it inside their own try/finally. It does not hand back the home screen behind that page. A class with @Before/@After therefore cannot end that screen. UpdateCheckTest works around this by keeping its own ActivityController<HomeActivity>, building it from AppRun.logIn and destroying it in tearDown. I want one pair of helpers. The first builds HomeActivity from AppRun.logIn(server, PHONE) with setup(), idles 500, clicks home_top_head_iv, takes the next activity within 3000, idles 1000 and returns it. The second pauses, stops and destroys that same controller.

I keep the controller in a static field so a tearDown can reach it without holding its own handle, and each call replaces it. UpdateCheckTest's null guard goes away, so every test in these classes has to reach my page before tearDown runs. UpdateCheckTest's prompt() then opens my page over the home screen, and the update dialog should still be among the shown dialogs. TaskTest and AvatarTest move their setup into @Before/@After. TaskTest's new refusal test should show that the server's message appears as a toast and that no reward is recorded.